The Moshi adapter for Koo.Images.ImageItem still relies on project-local helpers with unclear names (ad3, JsonHelpers, TypeHelper, JsonWriter2) for null-parameter checks, required-field errors, parameterized type construction and the writer type. Sibling adapters are being moved onto the real Moshi and Kotlin runtime APIs, and this one should follow. The adapter needs to read and write exactly as before, with the same required-field and null checks and the same error names. Readers should be able to recognize it as a standard generated Moshi adapter, and it should not depend on those local shims.

Right now Koo_Images_ImageItemJsonAdapter already extends JsonAdapter, takes a Moshi, and uses JsonReader.Options.of and moshi.adapter. For everything else it goes through local helpers. It checks its moshi, reader and writer parameters with ad3.f. It builds the Size<Integer> type with TypeHelper.newParameterizedType. It throws JsonHelpers.unexpectedNull when "imageUrl" or "size" reads as null, and JsonHelpers.missingProperty after the object when one of them never appeared. toJson is declared against JsonWriter2. The names don't tell a reader what they are. The other adapters I'm touching (the CampaignDto, media-upload and MlkDetails ones) are switching to Intrinsics, Util, Types and com.squareup.moshi.JsonWriter, so this file is the odd one out.

I'll do a direct one-to-one swap and leave the logic alone. ad3.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. TypeHelper.newParameterizedType becomes Types.newParameterizedType(Size.class, Integer.class). Both JsonHelpers calls become Util.unexpectedNull and Util.missingProperty, with identical arguments. The toJson signature takes com.squareup.moshi.JsonWriter. I'm not touching MiscUtils3, because it's still imported and probably used elsewhere in the file. Whether it maps onto a known API is a separate question.

One thing matters here: toJson has to override JsonAdapter.toJson. That only holds if the JsonAdapter this class extends actually declares toJson(JsonWriter, Object), which is the real Moshi type. If JsonWriter2 was only an alias for it, the swap is neutral. If it wasn't, the old @Override was already suspect. I should confirm the superclass resolves to com.squareup.moshi.JsonAdapter. I also need to check that JsonReader, Moshi and JsonAdapter are imported in the hidden header, because I'm not adding those imports. Any callers that pass a JsonWriter2 into this adapter would also need a look.

Edge cases stay as they are. The check order in fromJson is still declared order, so an object that has only "size" reports "imageUrl" as missing. A literal null for either key still throws unexpectedNull, with the property name and JSON name both "imageUrl" or both "size". The cast of the sizeOfIntAdapter result to Size still depends on the adapter being looked up for the parameterized type, and Types builds that the same way. The helper probably did the same, but that's worth verifying.

For tests, I want a round trip of a full ImageItem. I want an object missing both keys, checking that the exception names imageUrl. I want an object with a null "size", checking for the unexpected-null error and its path. I also want a null moshi passed to the constructor, checking that it fails with the "moshi" parameter name.